Two test classes each carry their own code for driving the time-picker dialog: finding the picker, setting hour and minute, pressing a button and letting the host run. MainScreenTest and ServiceTest do this in different ways, and the code is duplicated. Tests should share one helper so dialog handling is consistent and lives in one place.

Right now MainScreenTest has private helpers. picker() walks the latest AlertDialog's decor view recursively to find a TimePicker and asserts it is not null. pickTime sets hour and minute, then presses a button through press. ServiceTest.pickTime does the same job differently: it casts ShadowDialog.getLatestDialog() to AlertDialog and reads the picker from shadowOf(d).getView(). Then it sets the time, clicks BUTTON_POSITIVE and calls AppHost.host(). AppHost already holds the host-side helpers, so it is the natural home for picker() and pickTime(h, min, button) as public statics.

I'm going with the shadow's getView() rather than the recursive search. It's shorter and ServiceTest already relies on it. This assumes the dialog was built with setView on the TimePicker, which ServiceTest's use suggests. After the button click, pickTime must still call host() so queued work runs. Once that's in place, MainScreenTest can drop picker, pickTime and find, along with the imports they needed. ServiceTest.pickTime then just clicks the button, splits the Calendar into hour and minute and delegates. The existing assertions on btnod, btndo and the saved vremeOD and vremeDO values should still pass for both the positive and negative buttons.